The Robolectric tests each carry private copies of the same steps. Each has its own way to open the Mine tab, read a view's text, fetch the next started activity and wait for a condition. In the settings test this is worst: the installer check writes out a hand-rolled polling loop around a one-element array, and the waits are verbose anonymous Callables. The shared steps should live in one place that every test reads the same way. The settings tests should read as plain user flows: open the settings from the Mine tab, tap an item, check where the app goes.

Today the settings test gets to SettingActivity through MineTab.open(). That method builds a HomeActivity, clicks R.id.home_mine and waits until the menu grid is shown with nine children. After each tap it reads results through MineTab.text and MineTab.next(settings). The update test goes further. It waits for the update dialog with an anonymous Callable, starts DownloadService, and then polls shadowOf(app).getNextStartedActivity() inside another anonymous Callable, keeping the result in a one-element Intent array so the inner class can write to it. None of this is specific to settings. HomeTest has the same anonymous-Callable waits, and its own helpers for reading texts and the web URL of the next page.

The underlying need is that these helpers are scattered. MineTab holds navigation that the home and other tests also want, such as opening the Mine tab and pausing for the click guard. Meanwhile AppTests already owns waitFor and the login steps. So I'm moving the cross-cutting steps into AppTests. These are opening the Mine tab, reading a text view, taking the next started activity, idling the main looper in frames, and sleeping out the click guards. MineTab then keeps only what is truly about the Mine tab's lists, which is settings() and setting().

In SettingsTest, both tests open via AppTests.mineTab(). The text read goes through AppTests.text, and every "what opened next" check goes through AppTests.next(), which no longer needs the activity passed in. The wait for the update dialog becomes a lambda. The Callable import then goes unused, so I'll drop it. The tests must compile at a Java level that allows lambdas; that probably holds, since HomeTest already imports java.time, but the build settings still need a look.

The installer check is the delicate part. The old code polled until an activity had been started, because DownloadService writes the APK and fires the install intent asynchronously. Replacing that loop with a single AppTests.next() is correct only if next() itself waits for a started activity and fails with a message when none arrives. It must not return null. I'll write next() that way, with waitFor inside and shadowOf on the application, so a slow download still gets picked up. The same behaviour also serves the rating and agreement checks, which previously read synchronously. For those the wait simply succeeds at once.

Another edge case is leftover started activities. next() takes the next one in the queue, not the latest. The ordering therefore still matters: the market intent must be consumed before the agreement tap, and the agreement page before the about page. The test consumes each one right after its tap, as before. In the update test, the download intent is read before the installer, and that needs the same care. The click guards also matter. MineTab.setting probably still has to wait out the one-second guard between taps, now through AppTests.waitOutClickGuard, which sleeps 1100 ms to stay safely past the guard.

The assertions themselves stay unchanged. They cover the "0.0M" cache size after clearing, the market URL and the HAS_MARKED_KEY preference, the agreement and about pages by title and URL, and the APK's action, MIME type and absolute path. The test must pin that these still hold. It must also pin that the installer is found without the explicit loop, which proves next() really waits. The other Mine tests need the same switch to AppTests helpers, or they will break once MineTab.open and pause are gone.